The process-name, birth-year, uptime and density writers in this class do not reliably leave their files in the expected state. On Android 9 (API 28) and later, the process-name methods fetch the name and drop it, so the /sdcard/pid_*.txt marker files are never written. On every version, the writers open a FileWriter and never close it, so the text may not reach the file at all. The birth-year methods format with "YYYY", which is the week-based year and can be one off near New Year. Each marker file should hold the expected text on every API level, with the calendar year.

Today each PidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and ignores the result, and the doc comment on savePidCmdline even says that from API 28 on nothing is read or written. Below 28 it reads /proc/<pid>/cmdline, appends the method's suffix, such as "4698", and writes that to /sdcard/pid_<suffix>.txt, but only if that file already exists. On current devices the branch that matters does nothing.

The second problem is shared by every writer in the class, including the birth-year, uptime and density ones. They do `fw = new FileWriter(file); fw.append(...)` and then leave the method without closing. Opening the FileWriter without an append flag truncates the file at once, but the appended text sits in the writer's internal buffer. Without a flush or close, that text probably never reaches the file, so the visible result can be an emptied marker file rather than the intended content. The third problem is the SimpleDateFormat pattern "YYYY". That is the week-based year, so in the last days of December or the first days of January the computed birth year can be off by one. "yyyy" gives the calendar year the comments describe.

For the API 28+ branch I will mirror the shape of the pre-28 branch. I keep the returned process name, append the same suffix, and write to the same /sdcard/pid_<suffix>.txt path behind the same file.exists() check, so both branches touch the same file under the same condition. The same pattern applies to savePidCmdline, storePidCmdline, cachePidCmdline, persistPidCmdline, dumpPidCmdline, logPidCmdline, exportPidCmdline and recordPidCmdline. Next to each existing append I add a close() call inside the existing try, which keeps the file's current structure rather than converting every method to try-with-resources. Either form would flush the text. One difference remains: with an explicit close, an IOException thrown by append skips the close, which try-with-resources would still handle. The doc comment on savePidCmdline loses the claim that API 28+ does nothing, and the birth-year doc changes to say "yyyy".

There are a few edge cases. getProcessName() returns a plain name, while the pre-28 path reads cmdline with its NUL bytes kept, so the two branches can write slightly different text for the same process. That gap already exists between the two reading strategies, and I am not trying to close it here. The exists() guard means a missing file is still never created on either branch. The birth-year offsets are unchanged, so large ones like 7107 still produce a negative year followed by "-01-01" and the suffix. The pattern change only affects which year number goes into that subtraction.

Sibling classes have the same three defects: the process-name writers that drop the name on API 28+, the unclosed writers and the "YYYY" pattern. They need the matching fix, including their comments that mention week-years or "nothing written", so the whole set behaves the same way. I still need to check each of them rather than assume they match this one exactly.

A test should pin down several things. On API 28+ with the target file already present, the file should afterwards contain exactly the process name followed by the suffix. With the file absent, it should not be created. After any writer returns, reading the file back should give the full appended text, which shows the close took effect. With the clock fixed at a date whose week-year differs from the calendar year, for example 31 December in a year whose last week rolls into the next, the birth-year output should use the calendar year.